In MainActivity, the local variables that hold the fragments shown in the content frame have misleading names. A DashBoardFragment is stored in a variable called orderHistoryFragment, and the real OrderHistoryFragment ends up as orderHistoryFragment1. This makes the navigation code confusing to read and easy to edit wrongly. Each variable should be named after the fragment it holds, and behaviour should not change.

There are two places where MainActivity swaps a DashBoardFragment into R.id.content_frame. One is after the location permission dialog sets Constants.location_perm and before it dismisses locationDialog. The other is case 0 of the drawer selection switch. In both, the instance is named orderHistoryFragment. Case 1 creates an OrderHistoryFragment, but the name orderHistoryFragment is already declared in the case 0 branch of the same switch, so case 1 has to use orderHistoryFragment1. That is probably how the name drifted: a copy-paste that was never fixed. Anyone reading the replace() calls could think case 0 opens order history.

The fix is a rename only. The dashboard instances become dashBoardFragment, which frees the name so case 1 can drop the suffix and use orderHistoryFragment. The order matters, because Java switch cases share one block scope. If I renamed case 1 first, it would clash with the case 0 declaration. I also need to check that no other case or later code in that switch already declares dashBoardFragment. I'm leaving fragmentManager1 and the language-dependent drawer handling as they are. No behaviour changes, so the key check is that the file compiles. Beyond that, a quick manual run confirming that drawer items 0 and 1 still show the dashboard and order history is enough.